The generated DAO for the TRAFFIC_INFO table, along with the other DAOs and the session, is built on base and config classes with unclear names instead of the greenDAO library types. We want these classes to compile against greenDAO's own base DAO, config and session types. Each DAO should also be able to refill an existing entity from a cursor row, because the library expects that.

Today TrafficInfoDao extends b.a.a.a_2<TrafficInfo, String>, and its constructor takes a b.a.a.b.a_2 config that it passes to super. It can build a new TrafficInfo from a cursor: columns at offset+1 through offset+6 go to the constructor, and days is read at offset+6. It has no way to update an instance that already exists. I'll switch the superclass to de.greenrobot.dao.AbstractDao<TrafficInfo, String> and the constructor parameter to DaoConfig. DaoSession has to move to AbstractDaoSession, IdentityScopeType and DaoConfig at the same time. So do RankPreInfoDao, TrafficRankInfoDao, CleanedAppInfoDao and WifiConfigurationBeanDao. The code that builds the session probably needs a look as well.

The library's base class probably declares an abstract readEntity(Cursor, entity, offset) for refresh and identity-scope reuse. I'll implement it with setters and keep the existing instance rather than return a fresh one. pname is the key at offset+0, so I leave it alone. I read preTime, preValue, dotNum, dots, hours and days from offsets 1 through 6, using the same getters and no null checks, to match the constructor path. A test should load a row, change it in the database, refresh the entity, and check that every non-key field follows the row while pname stays the same.